The shared base class for HTTP response callbacks is named ResponseCallback2. The name says nothing about what the class is for, and the trailing "2" makes it look like a stray duplicate. Readers of the view models, such as the comment screen's image upload and comment submission, cannot tell what kind of callback it is. The class should have a descriptive name tied to the Retrofit helper it serves, and every call site should use that name consistently.

Right now CommentVM imports unnamed.ResponseCallback2. It builds anonymous subclasses of it for two calls to RetrofitHelper.postEncrypted. One is uploadImage, typed on HttpResult<String>. The other is finalCommit, typed on HttpResult<Any>. Both override onSuccess. The same base class is used across the app: HomeChildViewModel, AirQualityViewModel and CalendarViewModel create anonymous subclasses, and several small callback classes extend it by name, such as AuditStatusCallback, AdConfigCallback, LunarCalendarCallback, DailyWeatherCallback and UserWarnTimeCallback. The issue is only the name. Nothing about behavior needs to change.

I'll rename it to RetrofitCallback, because it only ever goes to RetrofitHelper.postEncrypted and postJsonObject. A typealias would keep the old name in use and leave the confusion in place, so I'm doing a straight rename instead. In CommentVM that means changing the import and the two object expressions. The generic arguments and the onSuccess bodies stay the same. The rename has to reach every file that extends the class, including ones that override onResult instead of onSuccess. Any file I miss will fail to compile, which makes mistakes easy to catch. I still need to check for references outside Kotlin source, such as keep rules or reflection strings. A test only needs to show that the project builds and that upload and comment callbacks still fire onSuccess as they do today.